In the channel SDK adapter, the names used for the `init` parameters and the login JSON payload make the code harder to read. The parameters are called `int_app` and `int_dorratiaCallback`, and the JSON object is called `jsonStr` even though it is not a string. These names should say plainly what the values are. Behaviour, including the callback flow and the login payload, must stay exactly the same.

Right now `init` takes `int_app` and `int_dorratiaCallback`, stores them in `this.activity` and `this.dorratiaCallback`, and hands `int_app` to `GrAPI.getInstance().grInitSDK`. The reason for the `int_` prefix is unclear, and it hides what each argument is. In the token handling, a `JSONObject` called `jsonStr` gets `username`, `token` and `userID` from `tokenInfo` and then goes to `loginSuccess`. The name suggests a string when the value is an object. I'll rename the parameters to `activity` and `callback`, and the local to `json`.

A parameter named `activity` shadows the field, so the assignment has to keep the explicit `this.activity = activity`. The `grInitSDK` call should use the parameter. Inside the anonymous `GrSDKCallBack`, any later bare `dorratiaCallback` will still reach the field, but a bare `activity` will now resolve to the parameter, which is captured and holds the same object as the field. Still, I should check the rest of the callback body for references to the old names, since an unrenamed `int_app` would fail to compile. The JSON keys and the order of the `put` calls stay as they are, so the payload doesn't change. No other file is involved. There is no new behaviour to test: compiling cleanly and running the existing init and login paths is enough.